In SharePresenter, the three comparators that sort mails by numericalRank name the right-hand rank `it1`. Next to the implicit `it` for the left-hand rank, that name is easy to misread. The lambda parameter should be renamed so the subtraction reads clearly, with sorting behaviour left as it is.

Each comparator, for the first local list, for local2 and for globalMails, takes lhs?.numericalRank with `let` and nests rhs?.numericalRank with `let { it1 -> ... }`. It then returns (it - it1).toInt(), or 0 when either rank is null. The comment above already explains this: nulls keep their relative order because sortedWith is stable, and non-null ranks sort ascending. `it1` says nothing about which side it belongs to. I am renaming it to `rhsRank` in all three places so it pairs visibly with `rhs`.

I am keeping the outer implicit `it` rather than also naming it. That keeps the edit small, and once the inner parameter is descriptive the outer one is unambiguous. I am also not pulling the three identical comparators into a shared helper, since that would be a structural change rather than a rename. Behaviour is untouched, including the null-to-0 fallback and the toInt on the difference. Existing sort tests should still pass unchanged. Any new test only needs to confirm ascending order and that nulls keep their original order.